The remembered-value lookups in the up-next screen, and in several other composable lambdas, do not read from the composer that is composing them. Instead each one calls a static `com.cymetia.app.R()`. Values are stored with `composer.n0`, but they are never read back from that same composer's slot. As a result, remembered actions and callbacks cannot be reused across recompositions as intended, and the code may not build at all. Each lookup should read the slot of the composer in scope, so that the existing "rebuild only when a key changes" behaviour actually works.

In each keyed remember block in `UpNextContent`, the code works out an invalidation flag from `composer.h(...)` and `composer.f(...)`. It then gets the stored value from `com.cymetia.app.R()`, compares it to `emptyValue`, and when needed builds a new object and stores it with `composer.n0`. The read and the write do not go through the same object. It is unclear what `com.cymetia.app.R()` resolves to, but it is not the local composer. So the comparison against `emptyValue` is not made against the slot that `n0` just filled, and reuse of `PlayerAction`, `ActionLambda`, `ControllerLambda` and `PlayerActionLambda` instances depends on something unrelated. The same pattern appears in the other composable lambdas, such as `ApprovalDialogContent`, `VideoListContent`, `ItemRowContent`, `DownloadOptionsContent` and `DownloadIconContent`, and I need to fix all of them together.

The fix is to call `R()` on the composer that is already in scope, the same one whose `h`, `f` and `n0` are used around it. I could route every read through one shared helper, but each block already has its composer as a local. A direct `composer.R()` keeps the read and the write symmetric and leaves the key checks alone. The `|` chains that force every `f`/`h` call to run stay exactly as they are, because they also record the keys in the slot table.

Some edge cases need care. In `ItemRowContent` the composer locals are named `composer2` and `composer22`, so each read must use the local of its own block and not a generic name. `DownloadIconContent` has several reads in a row with no keys, and each must still read its own slot in order. Blocks with no keys, such as the text setter here and `StateAction`, should build once on first composition and then always return the stored instance. In `DownloadOptionsContent` the second block branches on `!trackInputsChanged && rememberedAction != empty` rather than the usual form, and it only needs the same receiver change. Other files that follow this pattern probably need the same fix, and I still have to search the project for them.

A test should compose one of these lambdas twice with unchanged keys and check that the callback instance is the same both times. It should then change a single key, for example `controller` or `video`, and check that a new instance is built and stored. For a no-key block it should confirm that the instance survives recomposition. It should also confirm that the project compiles with every `com.cymetia.app.R()` call gone.